LocalMusicActivity, the local-music screen, is hard to read and maintain. Its scan and upload subscriptions, their disposal and the search-box text read all go through helper types and calls with unclear names. Nobody can tell at a glance which thread the scan runs on, what disposing does, or how the search key is read. Please express this screen in standard RxJava and Android terms. Keep the behaviour as it is: scan off the main thread and deliver results on it, upload with a loading indicator, clean up on destroy, and search with the trimmed input.

Right now the activity stores both subscriptions as `w3.d_2`. It builds the music scan by wrapping `LocalMusicScanner` in `z3.c_2`, then chains `.j(h4.a_2.b)`, `.f(p3.a_2.a())` and `.h(new LocalMusicLoadConsumer(this))`. In onDestroy it releases the subscriptions through `t3.b_2.a(...)`, and it reads the search key with `m.g(etKey)`, which is why `androidx.activity.m` is imported at all. The upload path gets an `n3.j_2` from `ApiClient.uploadAudio`, wraps two consumers in a new `w3.d_2` and hands that to `request.b(observer)`. None of these names says what it does, so anyone reading the file has to guess at the threading and disposal.

The need is readability, not a behaviour change. I'm rewriting each of these in plain RxJava 2 terms. The scan becomes `Observable.create(localMusicScanner)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new LocalMusicLoadConsumer(this))`, and the returned `Disposable` goes into `requestDisposable`. onDestroy keeps its `isDisposed()` guards and calls `dispose()` directly. The upload becomes `ApiClient.getInstance().uploadFile(musicPath).subscribe(resultConsumer, callbackConsumer)`, and its Disposable still replaces `requestDisposable`. The search key becomes `etKey.getText().toString().trim()`. I'm reading `m.g` as that trim from its use, but what it actually did is unclear, so this step needs a check. With that call gone, the `androidx.activity.m` import can go.

I could keep the existing wrapper types and only add comments, but that leaves the code as opaque as before. Going to the real Observable, Disposable and Schedulers API makes the threading visible where it is declared. I'm deliberately not adding schedulers to the upload chain, because the current call has none. Whether `ApiClient` applies them inside `uploadFile` still needs a look.

Other files have to agree with this. `LocalMusicScanner` must be usable with `Observable.create`, so it probably needs to implement `ObservableOnSubscribe`. `LocalMusicLoadConsumer`, `ResponseResultConsumer` and `ActivityCallbackConsumer` must be RxJava `Consumer`s. `ApiClient` has to expose `uploadFile` returning an `Observable`. The adapter's click field is now assigned as `adapter.listener`, so `LocalMusicRecycleViewAdapter` must declare it under that name. Sibling screens such as the splash screen, the order dialog and the fragments use the same kind of calls and are being converted the same way, so the whole project should compile together.

Edge cases stay as they are. `requestDisposable` still holds whichever of scan or upload was assigned last, so an upload started before the scan finishes replaces the scan reference, exactly as the existing comment describes. The null and `isDisposed()` checks in onDestroy remain, so a field that was never assigned is skipped. For search, an empty or whitespace-only input trims to "" and still returns the full list, and matching stays case-sensitive. The upload uses a raw `Observable` type, which may bring unchecked warnings but not a behaviour difference.

A test should check three things. The scan delivers results to `LocalMusicLoadConsumer` on the main thread after running off it. Destroying the activity mid-scan or mid-upload disposes the stored Disposable. A search key with surrounding spaces matches the same items as the trimmed key.